When a user presses Home or switches to another app in the middle of an exercise, the countdown keeps running while the screen is gone. Instead, a running countdown should stop while the activity is not visible and pick up again when the user returns. This stops the routine from moving on unseen.

Right now onPause only pauses the adView and then calls super.onPause. The TickCountdown in timer is left running, so leaving the app does not stop the exercise clock. In onPause I will cancel timer, but only when it exists and neither paused nor leaving is set. Those flags already mean the user paused on purpose or is navigating away, and in those cases the activity's own pause logic should decide what happens. A boolean field will record that I stopped the countdown. onResume will clear that field and call startCountdown. It will not restart just because timer is non-null, because a countdown the user paused would then start again by itself.

I am assuming startCountdown continues from remainingMillis and not from a fresh duration. That needs checking, and the tick callback probably has to keep remainingMillis current. The same handling is needed in the other exercise activities. Some use different names for the timer and the flags, so the guard in each should use its own fields. A test should show that going to Home and back resumes from about the same remaining time, that a countdown paused by the user stays paused, and that a finished or exiting screen does not restart.